The view models no longer compile against the updated networking layer. `Response` is now generic, and the old way of starting a `Service` request is gone. Address add and update, among others, need to build again and keep their behaviour: observers get the response on success, and nothing is posted on failure.

In this view model, `addResult` and `updateResult` are declared as `MutableLiveData<Response>`. That breaks now that `Response` takes a type parameter. Both `addAddress` and `updateAddress` build a `Service` on `viewModelScope` with the sync retrofit. Each one calls the service method, posts the response in `setOnSuccess`, and ends the chain with `execute()`. The chain now has to end with `request()`, which other view models are also moving to in place of `retry` and `start`.

I type both LiveData as `Response<*>` rather than a concrete payload, because the callers only care that the call succeeded and the payload type of `addAddress`/`updateAddress` doesn't matter here. The two feeds stay separate, and failures still post nothing. I still need to check that observers of these fields compile with the star projection. A test should check that success posts once to the right LiveData and that an error leaves it untouched.